Several classes refer to Gson's type-token helper and parser through unclear names such as `com.google.O00000o0.O00000o0.O000000o_2`. That makes the JSON parsing code hard to read and maintain. These references should use the standard, readable Gson API names, with parsing behaviour unchanged.

In `SellBubbleComponentServiceImpl`, the recommend-switch lookup passes `new O000000o_2<RecommendConfig>() {}.getType()` to `ClassSwitchHelper.getSwitchData`. The empty anonymous subclass exists only to keep the generic `RecommendConfig` type at runtime. Nobody reading the call can tell that from a name like `O000000o_2`. The same pattern runs through other classes: `StatusCheckPlugin`, `GroupLcsHandler`, the web actions, and several classes that also call the parser through `O0000OOo().O000000o(...)`. I want every one of them to read as plain Gson. Here that means importing `com.google.gson.reflect.TypeToken` and writing `new TypeToken<RecommendConfig>() {}`.

I keep the anonymous-subclass form rather than passing `RecommendConfig.class`. Most other call sites use the same idiom, and one of them needs it for a real generic, `List<GroupInfosItem>`. Nothing else in this file changes, so `recommendConfig.data` is handled as before. I should confirm the project resolves `com.google.gson` under these names. A compile plus a check that `getSwitchData` still receives a Type for `RecommendConfig` should pin it down.